The code that fades the odometer panel and distance dial in and out is hard to read and maintain. It refers to the animation library through short, unclear class names (s, a_2, d) and single-letter methods (a), so nobody can tell which call is a factory, which sets a duration and which starts playback, or whether a property is animated as an int or a float. The same problem runs through the main activity's billing subscription code. Please rewrite it against the libraries' normal public API, keeping the animations exactly as they behave now.

The view has two animation paths. fadeInOdoPanel builds a fader on its own "fade" property from FADE_ALPHA_MIN to FADE_ALPHA_MAX. It then gets three animators for odoPanel from getFadeInOdoPanelAnimator: scaleX 1 to .75, scaleY 1 to .75, and alpha to .5, each lasting 300L. It puts all four into one set and starts it. fadeOutOdoPanel does the reverse, with scale going .75 to 1, alpha going .5 to 1, and the fader going MAX to MIN. createFadeAnimator applies FADE_DURATION_MS. All of this goes through com.a.a.s, com.a.a.a_2 and com.a.a.d and calls named only a(...). That is the whole problem: the names carry no meaning, and one name, s.a, covers calls that mean different things.

The clear target is NineOldAndroids: ObjectAnimator, Animator and AnimatorSet, with setDuration, playTogether and start. The shapes match one for one. The static s.a is the factory, the instance a(long) is the duration setter, d.a with several arguments is playTogether, and d.a() with no arguments is start. I considered hiding the library behind a small wrapper so later renames would touch one spot. For roughly six small methods that adds indirection for nothing, so I'll call the library directly. The fully qualified Animator and AnimatorSet references can stay inline as they are now, with only ObjectAnimator imported.

The real risk is the factory. s.a hides which overload runs, so I have to choose ofInt or ofFloat myself. createFadeAnimator takes int from and to, so it uses ofInt. That also means the "fade" property needs a setter that takes an int, which I should confirm on this view. The scale and alpha animators pass float literals, so they use ofFloat. The alpha animator in the fade-in path has a single value, .5f. With one value, ofFloat animates from the property's current value, and I'll keep it that way rather than add a start value. That matters when the fade-in begins part way through a fade-out. The fade-out path keeps its explicit .5f to 1f.

The comment about the 75% shrink and onPanelSized sizing the arrows stays accurate, because the .75f targets stay the same. The durations stay at 300L and FADE_DURATION_MS, and the fader is still the fourth animator in each set. The return type of both panel helpers becomes Animator[], so fadeIn and fadeOut still index elements 0 through 2 the same way.

This is part of a larger pass. The main activity is getting the same treatment on the RxJava side. Its field becomes a CompositeSubscription, and the purchase, donation and result flows use subscribe, observeOn(AndroidSchedulers.mainThread()), Subscribers.create and add. onDestroy calls unsubscribe. The field comment still says onDestroy "calls b() on it", so that wording should probably be updated to match. Other files likely share the same unclear references to these libraries and need the same renaming. The build needs NineOldAndroids and the Rx Android artifacts on the classpath under their real packages.

On testing, an instrumentation or Robolectric test should capture the AnimatorSet built by each fade path and check four things. It should contain four children. The odoPanel animators should target scaleX, scaleY and alpha with the stated end values and 300 ms durations. The fader should be an int animator on "fade" between the two constants with FADE_DURATION_MS. The set should run them together rather than in sequence. A simple check that fade-in followed by fade-out returns odoPanel to scale 1 and alpha 1 would catch a wrong overload choice.